Constructing a UtcDateTime from text forces every caller to handle a checked ParseException. Call sites such as response callbacks that build a created-at value from the server's string do not handle it. Text that is not a valid UTC date-time should still fail loudly, but without a checked exception.

Today the String constructor builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" pinned to UTC and assigns the result of parse directly, so it must declare ParseException. The repository callbacks call new UtcDateTime(...getCreatedAt()) with no try/catch. With the checked exception on the constructor, each of those sites would need its own handling. I could add catch blocks at every call site or return a null Date on failure. Scattered catches are noise. A null value would hide bad server data and surface later as a NullPointerException far from the cause.

So I keep the constructor's behaviour and move the parse into a small private static helper. The helper rethrows ParseException as an IllegalArgumentException and keeps the original as the cause. Malformed text then still fails at construction, just unchecked. A null string probably already throws NullPointerException from SimpleDateFormat, and that stays as it is. The Date-based constructors are untouched. A test should check that a valid string yields the expected UTC instant and that a malformed one throws IllegalArgumentException whose cause is a ParseException.